The library home screen's grid setup relies on a project-local padding helper and sets span sizing through an unclearly named field on the grid layout manager. It should use the standard AndroidX and RecyclerView APIs so the code stays readable, maintainable and builds against the libraries.

In LibraryHomeController, the grid is configured by creating a GridLayoutManager with the span count from typedValue.data. When an adapter exists, it assigns ViewHelpers.createSpanSizeLookup to a property called K. That name is unclear and does not describe span sizing. GridLayoutManager already exposes spanSizeLookup for this, so I assign the lookup there and keep the same arguments: tabletLayout, the adapter and the span count. The padding helper import from the extensions package probably duplicates androidx.core.view.updatePadding. The local helper may be going away, so I switch the import to the AndroidX version.

The AndroidX updatePadding takes named left, top, right and bottom parameters that default to the current values. I still need to check that every call site in this file uses parameter names and defaults that match. A test or manual check should confirm that the tablet layout still gives items the expected span widths, and that padding on the affected views is unchanged.